Several Robolectric screen tests each carry their own private copy of the same two helpers. One simulates a pull to refresh by turning the spinner on and reaching the SwipeRefreshLayout's private listener through reflection. The other lays a RecyclerView out tall enough that the loading row binds and asks for the next page. The copies have drifted in names, shapes and even list height. I want one shared version that every screen test uses, so a fix to how these gestures are simulated happens in one place.

In PeopleTest there is a private static pull(SwipeRefreshLayout) that calls setRefreshing(true), reads the "mListener" field of SwipeRefreshLayout reflectively and calls onRefresh(). Further down, one test measures and lays out the list inline at 1080 by 40000 so that the load-more row binds. NearbyTest has its own pull that takes an Activity, looks up the layout and returns it. MessageChatTest has refresh and layout, which set the listener up in a slightly different order and use a 20000 height. ZhangDanTest inlines the reflection inside pullDown. The shared Ui class already does the same measure and layout inside row(), so the duplication is plain to see.

I'm putting public static layOut(RecyclerView) and pull(SwipeRefreshLayout) in Ui, next to row(), and having row() call layOut. I prefer pull to take the SwipeRefreshLayout, as PeopleTest's version does, rather than an Activity. Callers find the layout in different ways: by id on an activity, through a fragment's view, or as a field such as onLine.srl. NearbyTest then looks up srl itself and keeps the reference for its isRefreshing assertion. In PeopleTest I import both statically, drop the private pull and the Field import, and replace the inline measure and layout with layOut(list). The SwipeRefreshLayout import goes too, since the file no longer names that type.

One thing to check is height. PeopleTest laid out at 40000, while the shared helper uses 20000. The list holds 10 rows plus a loading row, so 20000 is probably still enough to bind that row. The test's assertion pins this down: after going offline, it waits for the failure toast and expects 10 items. If the loading row never binds, the toast never comes and the await fails, so the existing assertions cover the change without new tests.